The shared paging scroller, the base activity's preferences accessor and the home list API have all been reworked, and the buddy list screen still calls them the old way, so it no longer builds. The screen should behave exactly as before. It should still load buddies page by page from the right offset and show the refresh spinner only on the first page. It should still request only buddies, with the current filter and language, and still tell the scroller the page size and total count. It matters because the screen is reachable from several places and a broken build blocks every release.

Today `fetchBuddyList` reads `mLoadMore.currentCount` twice. It uses it once to decide whether to show the pull-to-refresh spinner, which happens when it is at most zero, and once as the page to request. It builds the bearer token from `getPrefs()` and calls `homeList` with named arguments: `timeStamp`, `signature`, `accessToken`, `iPage`, `mutualFollow = 1`, `filterIsType` and `isBackground = getLanguage()`. On success it hands the response's `limit` and `totalCount` to `mLoadMore.configure(limit = …, totalCount = …)`. `onCreate` reads the user id through `getPrefs()` too. None of these names exist any more. The scroller now exposes its position through `getOffset()`, the activity's preferences through the `prefs` property, and the API parameters have new names.

I keep named arguments everywhere rather than switching to positional ones. Named arguments make each value land in the intended slot, and that matters most for `configure`, where the names shift meaning. The response's page size now goes to the parameter called `increase`, and the response's total count goes to the one called `limit`. It would be easy to keep `limit = responseData.limit` out of habit and silently pass the page size as the total. The same care applies to `homeList`. The signature becomes `token`, the bearer string becomes `authorization`, the page becomes `offset`, `mutualFollow` becomes `isBuddy`, `filterIsType` becomes `filter`, and the language value goes to `lang`. I also update the class comment so it talks about `isBuddy` instead of `mutualFollow`.

The `buddies` list moves from `arrayListOf<Any>()` to `arrayListOf<Any?>()`. `ArrayList` is invariant, and the adapter and scroller probably now take lists of nullable elements, which is why `MessageListFragment2` makes the same change to `groupList`. Passing the old type would not compile. Code that reads items out of `buddies` may now see `Any?`, so any spot that casts or smart-casts those items needs a look. `LivePostFragment`, `SubscriptionsFragment` and `MessageListFragment2` are being moved to the same names, and every other caller of `EndlessScroller`, `getPrefs()` and `homeList` probably needs the same treatment.

A test should pin down three things. First, the request carries the scroller's current offset as `offset` and has `isBuddy` set to 1. Second, the spinner turns on only when the offset is at most zero. Third, after a successful page, `configure` receives the response's `limit` as `increase` and its `totalCount` as `limit`. Without that third check the swap could go unnoticed until paging stops early or runs past the end.